The POI search top view model factory is still wired to the old app-component shape. It reaches through nested dataModule and appModule fields and takes the search use case from an activity-level part. Because of that, it can only build its view model when an activity part happens to be attached. The sibling view model factories are moving to the fragment-level wiring. This factory should follow them and build the same ten-argument view model from the fragment-level dependencies, so POI search top keeps working.

Today the factory holds an AppModule.AppComponent and builds PoiSearchTopViewModel from it. The suggest repository, map host and location source come from providers under appComponent.dataModule. The POI search and my-place use cases come from static AppModule calls on appComponent.appModule. The transport use case comes from appComponentImpl, and the data source from DataModule.provideDataSource. The last argument, the search use case, comes from ActivityComponentImpl via activityComponentImpl. The comment says this means the component must carry an activity-level part when create runs, and that is the fragile part. The dependency layout it walks through is also the one the other factories are leaving.

I'll make the factory hold a FragmentComponent.SwitchingProvider, the same as the MapNavigationSetting, RouteDetailShareMenuSheet, Timetable and MoveRecord factories. Providers are then read straight off switchingProvider.appComponent, with no dataModule hop. The AppModule helpers and AppComponent.provideDataSource take that component. The transport and search use cases come from switchingProvider.appComponentImpl, so the activity-level dependency is gone. Since the AppModule now in use lives in app.account, the file needs that import. I could have left the old component and only moved the search use case, but then this factory would be the one left on the old layout. Whoever builds this factory has to pass the switching provider, and I still need to look at that call site.

The constructor takes ten arguments, and several share types, so order matters. I keep inputArg, suggest repository, POI search use case, map host, my-place use case, location source, transport use case, data source, a new DefaultMapper and search use case in that order. A test should build the view model through the factory with a switching provider and check that it succeeds, that each call gets its own DefaultMapper, and that the search use case comes from the app-level implementation.